On the add-address screen, when loading the address data fails, or saving a new or edited address fails, nothing happens: the error is swallowed silently. The user needs visible feedback that the load or the save did not work, so they can retry instead of assuming it succeeded.

In AddAddressActivity there are three observers with empty onError(Throwable e) bodies. One handles the initial data load near the top of the class, and two handle the save requests further down, probably one for adding a new address and one for updating an existing one. When any of these requests fails, the screen stays as it is and the user gets no signal at all.

The simplest fix is to call the activity's showToastMessage, which it appears to get from BaseActivity, inside each onError. The load path shows "加载失败" and both save paths show "保存失败". Since the calls sit inside anonymous observer classes, I qualify them as AddAddressActivity.this. I am not adding logging or retry logic, and I am leaving the onNext handling untouched. Whether onError runs on the main thread still needs a check, because a toast needs a looper. A test should force each request to fail and check that the matching toast text appears.